The verify-button handler still depends on a separate Rx helper for registering its observer, and on the old click-tracking name in the analytics tracker. The project is moving these helpers into one shared extensions utility and a single analytics entry point. This handler should follow the same conventions so it stays consistent and builds against the unified helpers.

Right now VerifyButtonClickHandler subscribes callbackObserver to validateOtpCompletable. It then calls DisposableUtils.addDisposable with localCompositeDisposable and the observer, and stores the result back into fragment.subscriptions. After that it records the tap with AnalyticsTracker.trackClick using the fragment's analytic bundle and "verify_button". Other screens are being switched to ExtensionsKt.plus for the same "add and return the composite" step and to AnalyticsTracker.logEvent for events. This handler should match them rather than keep a helper of its own.

I'll swap the import and both calls. The argument order and the assignment back into fragment.subscriptions stay the same. I'm assuming ExtensionsKt.plus returns the composite, the way addDisposable did. That still needs a check, and so does whether logEvent sends the same event name and bundle trackClick did, so analytics dashboards don't break. A test should confirm that fragment.subscriptions holds the observer after a click and that "verify_button" is logged once.